When a user submits an order evaluation but leaves one of the three star rows untouched, that rating is currently sent as null. It should be sent as an empty value instead. The evaluation screen should also stop its pending network work once it is closed, so replies do not arrive for a screen that is already gone.

Right now the three rating fields, ProductConfDegree, SellerServiceAttitude and LogisticsDeliveryAttitude, start as null. Only the star click handlers set them, to "1" through "5". The submit request puts all three into the map as they are. So any row the user never tapped goes to the server as null, and the server probably drops or rejects that key. The fix is to start each field as an empty string and update both comments to match. I prefer that to filtering the map or checking for null when the request body is built, because every later reader then sees one consistent type. The activity also leaves its requestQueue running after it is destroyed. I'll add an onDestroy that calls super and then stops the queue. The other activities get the same treatment.

A test should open the evaluation from the order list and tap only a goods star, say the fourth, then submit. It should check that the stored ProductConfDegree is "4" and that LogisticsDeliveryAttitude comes back as "". It should also check that the list reloads completely after the result comes back.